The list adapters no longer compile against the current adapter base classes. The base classes now expect the per-row binding hook under a different name, and LoadingListAdapter is no longer generic. TreatmentPlanAdapter and its sibling adapters need to match the base classes again so the app builds, while treatment plans keep their icons, progress text and state labels.

TreatmentPlanAdapter extends LoadingListAdapter<TaskItem> and overrides bindItem(Object holder, int position, View itemView, ViewGroup parent, Object dataItem). That method casts to PlanHolder and TaskItem and hands off to bindPlan. The base-class hook that adapters must now override is probably called bindView, and LoadingListAdapter probably takes no type parameter any more, since CheckItemAdapter3, DiseaseAdapter and others already extend it raw. I still need to check the base classes to confirm this. If only the name is wrong, the @Override fails to compile.

The fix is to rename the override to bindView with the same signature and drop the <TaskItem> argument. The casts inside the method already handle typing, so no generic bound is needed. The same rename goes into every adapter that overrides the hook, including those on ListDataAdapter, PtrListAdapter, BaseListAdapter, PagedListAdapter and InitLoadListAdapter. In TeamDoctorAdapter3 and SelectableTreatAdapter the typed helper overloads are still called bindItem. That is fine, because they no longer override anything. A test should check that each plan row still binds through bindPlan.